Loading a portal only opens the URL and starts the player. Nothing builds the emulated set-top box for the active profile, meaning its firmware, file system and session. So the portal runs without the box state the profile describes. When a profile's portal loads, its emulated box should be created from that profile's settings and model, and the existing MainActivity test should confirm it.

Right now PortalModule only keeps the HttpClientFactory and KeyMapping it is given, and DaggerPortalComponent only exposes those two. It already receives the activity, settings, profile and EntityStore, but it builds nothing from them, so no FirmwareLoader exists for the loaded profile. I want the module to own that loader. It should be built from the activity, settings, profile, a DeviceConfig made from profile.stb_model, and the store. The component then gets an accessor next to the others. The remaining FirmwareLoader constructor arguments are not wired yet, so I pass null for them. I still need to check that FirmwareLoader tolerates nulls there when a portal loads in a real run.

For the test, I extend loadPortalOpensUrlAndActivatesPlayer instead of adding a new one, because that flow is exactly where the component gets built. Using the existing reflection helper, I pull "portalComponent" off activity.playerController, cast it to DaggerPortalComponent, and assert that the loader's private "session" field is non-null. That pins down that a session really exists, not just a loader object. The method now declares throws Exception because field() probably throws reflection exceptions. I also need the imports for assertNotNull and DaggerPortalComponent.